The home screen's test suite leaves several visible behaviours unchecked. Nothing verifies that the pay card button opens the store, or that starting the game without a role on a server under maintenance ends in the one-button maintenance dialog. Nothing checks that the top-right icons can be told apart by colour, or that the launcher icon can switch to an alias and back. The server-fed banner carousel and the rotating home background also lack coverage. These are easy to break without anyone noticing, so each needs a check that runs against the local server.

Today the home screen test builds an activity and the main view in its setup, runs a few checks such as the announcement becoming visible, and polls with a static `await`. That helper idles the main looper up to 300 times until a condition holds. The fields for the activity and the view, and `await` itself, are private. Anything outside this class that wants the same setup has to copy it. Beyond the text and announcement checks, nothing covers the store button, the maintenance path, the icon row, the app-icon router, or the parts the server fills in after platform initialization.

The banner and background checks cannot live in this class. Both wait for the platform-initialized flag in `PlatformFlow`, and setting that flag would spoil the announcement check, which needs a JVM where the platform is not initialized yet. I will put them in a sibling test class. That class holds an instance of this test, calls its `setUp`, flips the flag, and then uses `home`, `activity` and `await` directly. Those members therefore drop `private` and become package-private. I prefer this to pulling the setup into a base class or duplicating it. It is a small visibility change, and there is still only one place that knows how the home screen gets built.

For the store button, the click handlers probably debounce early taps, so I idle the looper five seconds of virtual time before clicking `tv_pay_card`. I then wait until the latest dialog is an `RNContainerDialog` and assert its props carry the entry "changwankabutton". The maintenance flow needs more setup. I point the local server's serverlist endpoint at a maintenance fixture and post a fresh login through `LoginApiCallback` for nid 10001 with a token from `server.signIn`, so the user has no role. I store `total_version` as 2 so the patch pages count as already installed and no download step gets in the way. After clicking start, I tap through "使用流量进入游戏" and "同意". The serverlist route must go back to the normal fixture in a `finally`, because the local server is shared and later tests would otherwise see maintenance.

Those taps need a helper that scans every window's views by text and clicks the first one that is shown. It returns false when nothing matches, so it can sit inside `await` and retry until the dialog appears. It relies on the existing `windows()` helper, which probably covers the dialog windows too; I still need to confirm that. Its texts come with the widget settings, so I won't assert on them. The condition is a showing dialog whose `button2` is GONE, which is what marks the single-button maintenance variant.

For the icons, I read each child of `R.id.icons` as a `BitmapDrawable` and sample a pixel at mid-width and one-eighth height. I then assert the set of sampled colours is as large as the child count. One edge case is any child that is not a bitmap drawable, which would fail the cast. That failure is acceptable, since it would mean the row changed shape. For the launcher icon, I call `AppIconHandler.handle` with type "set" and then "info". I switch to icon60003 and back to default, checking ret 0 and the reported icon each time. This assumes the handler answers synchronously. If it turns out to post to another thread, the helper's reference would come back null, and the test should be changed to wait rather than read immediately.

The sibling class covers the remaining parts. The banner carousel `scroll_image` should become visible and non-empty. A `HomeBackgroundView` attached to `backgroundFlow()` and added to the home view, the way MainActivity joins them, should end up with a bitmap in one of its two image children. Together these tests pin down the entry string, the single-button maintenance dialog, distinct icon colours, round-tripping of the icon alias, and the two server-fed visuals.